Chat screens tag their async requests with bare numeric event codes such as 3007L, and they match the replies in onEvent against the same literal. Nothing ties the two uses together, so a typo or collision silently drops replies. The codes should live in one shared place, referenced by name.

In this activity, the contact lookup sends searchUserByPhonenum with 3007L. onEvent then compares getEventCode() against 3007L again. ChatContactSearchActivity uses the same 3007L literal for the same request. Other screens do the same with 2010L, 2024L, 2029L, 2030L, 2042L, 95, 90L and 3008L. Because each code is written at least twice per screen and 3007L is shared across screens, one edit that misses a partner means the reply is ignored. I want named constants in Constant, next to userid, and both the request and the match will read CHAT_MOBLE_CONTACT. I keep the existing name spelling rather than renaming it.

The constant's value must stay 3007L, so I need to check its declared type and value in Constant. Otherwise the server round-trip tags change and the == comparison with getEventCode() could stop matching. The 95 passed as an int elsewhere needs the same check. A test should confirm that a MsgBean with the constant's code still fills the list here, and that null data still returns early.